On the service submission screen, attaching pictures breaks in two ways. After a user deletes a picture and adds another, the new one can replace a picture that is still attached, so the order goes up with a duplicate and a lost photo. Separately, any picture large enough to be resized is uploaded turned 90 degrees. Each attached picture should be uploaded exactly once, with its own content, and in the orientation it was taken, whether it came from the camera or the album, including after a delete or a screen restore.

Today the activity names every on-disk copy after picNum. The camera is told to write FILE_TEMP_NAME plus picNum, and onActivityResult reads that same name back. It then writes the upload copy as PIC_NAME plus picNum+1. The album branch uses the same PIC_NAME plus picNum+1 name. picNum counts the pictures currently attached, so it probably drops when one is deleted. With three pictures as submit_pic1 to submit_pic3, deleting the first leaves picNum at 2. The next pick then writes submit_pic3 over the kept third picture's file, and the upload sends that content twice while the third photo is lost.

The root cause is that one counter does two jobs: how many pictures there are, and which file name is free. I can't make picNum never decrease, because the grid and the limit logic rely on it as a count. Scanning the directory for a free name would also work, but it is fragile with the temp files sitting beside the copies. So I'll add a separate counter, fileNum, that only ever goes up. It holds the number of the last file written.

The camera flow needs care. The existing comment already warns that the temp name must not change between launching the camera and receiving the result. So at launch I use fileNum+1 without incrementing, and in the REQUEST_CAMERA result I read the temp file under fileNum+1. Only after a non-null bitmap do I take ++fileNum for the copy's name. The preview path passed to displayImg then uses fileNum, which is now the same number the camera wrote. A cancelled or failed capture leaves fileNum alone, so the next launch reuses that temp name harmlessly. The album branch just takes ++fileNum. Because the process can die while the camera is in front, fileNum has to be saved and restored in onSaveInstanceState and onCreate next to picNum, num and fileArray. Otherwise it would restart at 0 and collide again.

The rotation is a separate bug in the resize helper. After postScale it calls matrix.postRotate(90), so every resized bitmap has its width and height swapped. The old comment even says files left unresized keep their orientation, so only large pictures get turned, which is inconsistent. Nothing in the flow suggests the camera output needs correcting by a fixed 90 degrees. If EXIF-based rotation is wanted, it belongs elsewhere and should read the orientation. So I'll drop the rotate and keep the scale.

The detail screens that download these pictures skip files already on disk. A failed download probably leaves a stale file behind that is never fetched again. Those failure callbacks should delete the file so a later visit retries. That sits outside this activity, but it matters for the pictures to display correctly after upload.

The service test should pin both fixes through the album path. Pick three noisy pictures, one large enough that its copy gets resized. Delete the first, pick a fourth, submit, then decode every uploaded picture from the server. There should be three distinct sizes, the two small landscape ones should appear exactly, and no picture should come back taller than it is wide. Under the old naming the fourth pick would overwrite the third file and collapse the set. Under the old rotation the large one would come back turned.